The protocol negotiation handler's invoke method is hard to read. Its parameters and locals have placeholder names such as obj, objArr, obj2, obj3, str and str2, so a reader cannot tell the proxy from the argument array, the offered protocol list from one entry in it, or a matched protocol from the fallback. The wanted outcome is for those parameters and locals to carry names that say what they hold, with no change in behaviour. This is part of a wider effort to make the code readable, and other classes are getting the same treatment.

Right now invoke in ProtocolNegotiator takes (obj, method, objArr). It null-checks the proxy and the method, and replaces a null argument array with an empty one. Then it handles five cases, the first of which sets isUnsupported and returns null. "protocols" with no arguments returns the stored list. "selectProtocol" or "select" with a String return type and one List argument walks the offered list, returns the first entry that our protocols contain, and otherwise falls back to protocols.get(0). "protocolSelected" or "selected" with one argument records the chosen protocol. Anything else is reflected back onto the handler. The logic is fine. The problem is that every name is a placeholder: obj2 is the offered list, obj3 is one offered entry, str is the matched protocol, str2 is the fallback, and obj4 is the protocol the caller selected.

I'm renaming only. obj becomes proxy and objArr becomes args, following the usual InvocationHandler convention. obj2 becomes offered, obj3 becomes offeredProtocol, str becomes protocol, str2 becomes fallback, and obj4 becomes selected. I'm keeping the statement shapes exactly as they are, including the bare getClass() calls that act as null checks and the cast-after-check in the select loop. Restructuring these, for example into a for-each loop or Objects.requireNonNull, would read better, but it risks subtle differences. That kind of change belongs in a separate step. The existing comments already describe what the code does, and with the new names they still hold, so they stay.

The edge cases have to behave exactly as before. Reassigning the args parameter when it is null must still happen before any length check. A null entry in the offered list must still throw at getClass(). An empty protocols list must still make get(0) throw when nothing matches. selectedProtocol must be set on both the matched path and the fallback path. The final method.invoke must still receive a copy of args of the same length. Since these are local and parameter names, no callers need to change. The sibling classes being cleaned up in the same pass, such as ForwardingInvoker and SwitchingDelegate, are independent renames.

A test, if one is added, should pin down the current behaviour. The first offered protocol that we support wins, so the offer's order decides. When nothing matches, the first of our protocols is returned and recorded. A null argument array works for "protocols". "selected" stores its argument. A null entry in the offered list throws NullPointerException. These should pass unchanged before and after the rename.